The brush right-click procedure repeats the same durability block about two dozen times, and each copy first copies the `itemstack` dependency into a throwaway local `_ist` before calling `method_7970`, `method_7934` and `method_7974` on it. The alias adds nothing and makes each block harder to read. It also suggests a distinct stack when it is the same reference. I want these blocks to act on `itemstack` directly, with identical behaviour: same damage roll, same shrink, same damage reset. The surrounding comments should still read correctly afterwards.

Every brushing branch in this procedure has the same shape. It swings the hand with `method_23667`, then opens a bare block that declares `class_1799 _ist = itemstack`. It calls `_ist.method_7970(1, new Random(), null)`, and when that returns true it calls `_ist.method_7934(1)` and `_ist.method_7974(0)`. After that the branch moves on to `method_22352` or `method_8652` to advance the block. The local is assigned once, never reassigned, and only ever holds the same reference as `itemstack`. So the alias is pure indirection, repeated in every branch.

The alias itself causes no behaviour problem. The cost is readability, and a slightly misleading signal. The comment in the first branch already points out that the damage lands on the `itemstack` dependency, and that this stack is never compared with the stack tested against BRUSH. Wrapping that dependency in a second name makes it look as though a different object is being damaged. Calling methods on `itemstack` by name states plainly which stack takes the damage. That mismatch between the checked and damaged stack is a separate question that still needs its own look. I am not settling it here, and this cleanup should not hide it.

One option is to pull the whole four-line damage sequence into a private helper, since the code repeats it so often. That is tempting, but it changes the file's structure more than I need to. It would also put the call sites out of step with the rest of this generated-style procedure, where every branch is written inline. Inlining the reference is the smallest edit that removes the noise. It keeps each branch self-contained and leaves the `{ ... }` scoping blocks in place. I keep those braces even though they no longer scope a local. Removing them would widen the edit for no gain, and they still group the damage step visually.

Since `_ist` is only ever a copy of `itemstack`, swapping one for the other cannot change which object receives the calls. The order stays `method_7970`, then `method_7934`, then `method_7974`. The arguments stay 1, a fresh `new Random()`, and null for the first call, 1 for the shrink, and 0 for the damage reset. The hand chosen in `method_23667`, `field_5810` or `field_5808`, stays as it is in each branch. So do the block writes that follow. Because `itemstack` is a parameter and nothing in these blocks reassigns it, referring to it directly cannot pick up a different value partway through. The name `_ist` is declared inside its own braces each time, so removing it from one branch cannot leave another branch pointing at a missing variable.

The comments need care. In the first branch, the explanation of the damage and of the new Random per pass sits right around the alias line. Those comments talk about the `itemstack` dependency, `method_7970`, `method_7934` and `method_7974`, and all of them still describe the code once the alias is gone. So they stay as they are. Nothing else in the file refers to `_ist`, so no other edits should be needed. I will still confirm the type `class_1799` is used elsewhere, or the import becomes unused. I should also check for any other occurrence of the pattern I might have missed.

For verification, a test should pin down that a brushing right-click still damages the stack the procedure receives. The shrink should happen only when `method_7970` returns true, and in that case the count drops by one and the damage is set to 0 afterwards. A test should also confirm each branch still advances the block exactly as before. Comparing the block state and stack before and after one click in two or three representative branches should be enough to catch a slip.